The code in Action that reads action definitions out of an aggregate variable is full of redundant casts. Values returned by getScalarMember are cast to ScalarVariable, and values returned by getAggregateMember are cast to AggregateVariable, even though those getters already return those types. Some nearby lines already do without the casts, so the style is inconsistent and IDE/compiler lint warnings pile up. I'd like the redundant casts gone so the parsing loop reads cleanly and consistently. Behaviour must not change.

In the loop over numActions, each "action" + i aggregate is fetched and its members are read: mapping, workbook, parameter, and, when mapping is "TRUE", also action, sheet and range. Each of those calls to agg.getScalarMember is wrapped in a cast to ScalarVariable. Further down, inside the arguments loop, args.getAggregateMember("argument" + j) is cast to AggregateVariable. The very next lines call container.getScalarMember("value") and "parameter" with no cast and assign the results to ScalarVariable. agg.getAggregateMember("arguments") is also assigned to AggregateVariable with no cast. So the getters must already return the concrete types, which makes these casts redundant noise.

The fix is just to drop those casts. I'll leave the cast on aggVar.getAggregateMember("action" + i) alone. It sits on a different receiver, and I'd rather not touch it without checking what that call returns. If the getter's static type is wider than it needs to be, the code would fail to compile. That compile check is the real safety net here.

Nothing else needs to change. None of the variable types change, the getters are called with the same names, and the "TRUE" comparison and the rest of the control flow stay as they are. Since behaviour is identical, there is no new behaviour for a test to pin down. The existing tests that build actions, both with and without mapping, should pass unchanged. The main thing to confirm is a clean build with no new warnings.